The object handlers cast every lookup on getSysAddDependce(), getCodeMappingLookupField() and getEntitys() to List<StLookupDto> or SqlEntity, even though those maps already return typed values. These casts add noise and hide the real types. They should go, with behaviour unchanged.

Right now each handler reads the dependency list for a lookup key, such as "nGroupAcc" in the finance handler, with dto.getSysAddDependce().get(key). It then casts the result to List<StLookupDto>, and one handler also casts dsDto.getEntitys().get(id) to SqlEntity. These maps are probably already declared with generic value types. If so, the casts do nothing at runtime and only clutter the code. They may also hide unchecked warnings if a map was ever raw. So I drop the casts at every call site instead of keeping them for safety. The compiler now checks the types that the generics declare. A cast would only mask a mismatch until runtime.

The null checks stay as they are. When a key is missing we still get null, and the existing `dtoList == null` branches still create a new ArrayList. The same pattern runs through the multi-flow handlers, so I sweep them all together. I still need to check that each getter's declared type really is generic, or the edits will not compile. The build compiling cleanly is the main thing to confirm. Existing export and install tests should pass unchanged.